When I sign a document that has a calculated field, such as a total defined as quantity times price, the editor does not reliably show the computed result as I fill in the inputs. If I change one of the inputs later, the result should follow. The result should also be saved with the rest of what I filled in. Today the sender cannot count on the signed document carrying the computed value. The calculated field should show its result with the precision it defines, update whenever an input changes, and be stored on the document when I save.

Today `PdfPagePresenter.loadPage` only lays out the page. It shows each field that no tool fills yet as a fillable field, adds the page's tools and marks the UI ready, and nothing in it seeds the `CalculatedFieldManager` with the values already on the document. When results do reach the fragment, `updateCalculatedFields` turns each one into a DTO through `FieldDtoProvider.createCalculatedDtoFromField` and passes it to `handleFieldDto` with a bare 66. That route probably does not put the result where saving picks up texts. I also suspect the calculated-field check depends on a field type that `MapperNetworkFieldToTextField` never sets. The mapper needs to fill in `type` from `FieldType.findFieldType(field.type)` so the presenter can tell calculated fields apart.

My plan is for the presenter to keep a map of values by field id, built from the tools that carry a `fieldId`. From it I take the numeric values of fields that are not calculated. I initialise the calculator with all the document's fields, feed it those values one at a time with `concatMap` so the order is kept, then ask it for the initial results and show only the ones on this page whose value actually changed. On the fragment side, a result becomes a text tool at the field's scaled position. That tool keeps the field id and the field's alignment, so it is saved along with the other texts.

I could instead keep the DTO route and teach saving about calculated DTOs. Making the result an ordinary text tool is simpler, because text tools already save, already show in place of the field, and already open the text tool or popup when tapped. It also means `loadPage` treats a calculated field that already has a result as filled, just like any other tool.

There are some edge cases. Only a page that is being filled should compute anything, so the read-only, invite-signers-editing and field-editing modes return before any calculation starts. Values that are not numeric are skipped rather than handed to the formula. A calculated field's own text is never fed back in as an input. The precision attribute controls formatting, so a precision of 1 should show "37.5" and "50.0" rather than bare integers. Text tools add a trailing space where they wrap, so any comparison of what is on screen has to trim.

The test should follow a signer end to end. Bob puts text fields `qty` and `price` and a calculated `total` with formula `{qty}*{price}` and precision 1 on a new document and invites the user. The user fills 3 and 12.5 and should see 37.5. The user then taps the filled "3", chooses Edit in the popup and confirms that the text tool opens with "3". Changing it to 4 should bring the total to 50.0. After saving and closing, the server's copy of the document should hold `"data":"50.0"`.

The test needs some helpers. One builds a Signer 1 field with extra json attributes. One uploads and invites as Bob, then logs the user back in and syncs. One finds the page's overlay view and lists the trimmed texts on it. One taps a text by walking up to its nearest clickable parent. One fills a field through a `TextToolActivity` result, and another opens the edit tool from the popup window.